The share sheet's listener interface has misspelled names: the dismiss callback is `onDissmiss` and a parameter is `checkPositon`. Anyone implementing the listener has to copy these typos. The callback should be spelled `onDismiss`, and the parameter `checkPosition`, so the interface reads correctly.

`WxShareDialog.SubmitPaymentListener` declares two callbacks. One is `onDataReceived(MemberPayListBean, int checkPositon)`. The other is `onDissmiss()`, which is forwarded from the dialog's `DialogInterface` dismiss handler whenever the listener is non-null. The doc comment repeats the misspelling. I'll rename the callback to `onDismiss` and the parameter to `checkPosition`, and fix the comment. I'm not keeping a deprecated alias. That would mean a default method and two names for the same event, which is clutter for a small internal interface.

A parameter rename does not break implementers. Renaming the interface method does. Every anonymous implementation, such as the one in `SearchDetailActivity`, has to switch to `onDismiss()`, or it stops compiling. I still need to search the project for other `SubmitPaymentListener` implementers and any other callers of `onDissmiss`. The dismiss handler in `WxShareDialog` also has to call the new name.

The name `onDismiss` is already used by the `DialogInterface` listener's method. Because the call goes through `listener.`, it still targets the interface method and not itself. A test should check that closing the sheet calls `onDismiss` exactly once, and that a null listener doesn't throw.